Click handlers build their KARTE tracking events through an unclear helper, l_2.e, in androidx.activity. It hides both the null check on the clicked view and the event construction. Each handler should state both steps directly, so the tracking code is readable and no longer depends on that helper.

In LoginClick.invoke, the event for "ログイン" on "会員証" comes from l_2.e((View) obj, "it", ...). The label "it" suggests the helper checks the argument for null under that name and then builds a TrackingEvent from the four remaining arguments. Call sites in other handlers pass "view" in the same position, which fits that reading. Whatever its body does, the helper is opaque, and it also forces a View cast that nothing else needs.

I'll call Intrinsics.checkNotNullParameter(obj, "it") first and then build new TrackingEvent("ログイン", null, "会員証", null) directly. This keeps the null-check behaviour rather than silently dropping it. The View import and the cast both go away. The tracker-null branch and the navigation that follows stay as they are. The same rewrite applies to the other click handlers, and the toString helpers become plain concatenation. A test should assert that a null argument throws, and that the event tracked carries these labels.